On the survey screens, the hook that copies the current selection into the shared answer is named as if it checks auto-login. That name misleads anyone reading the address, birthday, weight and activity screens. Meanwhile, the login screen never runs a real auto-login check when it opens. After a survey is submitted, the user's remaining scheme days are stored through a preferences call whose name does not say what it does. The code should say what it does, and the login screen should attempt auto-login on open.

Today every UserInfoSurveyActivity subclass overrides a method called checkAutoLogin. Its bodies have nothing to do with login. In the address screen it looks up addressCode from cities[cityIndex]. In the birthday screen it formats birthDate. In the weight and activity screens it writes into answer. Scroll-finished listeners and onClick handlers call it before submitSurvey, goToHeight, goToTargetWeight or goToNextSurvey. I'm renaming it to saveAnswer in the base class (probably where it's declared abstract) and in every override and call site. Then the name matches the behaviour, and LoginActivity can call the real checkAutoLogin from initView, before the password dialog and buttons are set up. I keep every call in the same place. The address screen must still save only after cityIndex is clamped, because it reads cities[cityIndex]. onClick must still save before submitting, so pressing next without scrolling sends the city that is shown.

In the success branch of the address screen I replace AppPrefs.openPreferences with a setter named setSchemeDays. It still runs after saveUser, since getRemainingDays reads the saved user. That setter needs to exist in AppPrefs. Tests should check that submitting without scrolling sends the displayed city's code, that the stored scheme days equal getRemainingDays for the saved user, and that opening the login screen triggers the auto-login check.